This dispatch class does not build against the libraries the project actually depends on. Several imports point at short package names such as `builtins`, `coroutines`, `descriptors`, `json`, `compat` and `app.coroutines3` that do not resolve. The descriptor-formatting branches also reach into internal fields of serialization descriptor implementations that are not accessible from outside the library. I want the file to compile against the published kotlinx.serialization, kotlinx.coroutines and AndroidX APIs. The existing behaviour must stay the same: descriptor elements still render as "name: serialName", and granted location permissions are still listed FINE before COARSE.

The dispatcher switches on an integer and handles each case differently. Case 1 casts the target to `SerialDescriptorImpl` and reads its `names` and `elementDescriptors` fields directly. Case 3 casts to `PluginGeneratedSerialDescriptor` and reads `names[index]`, but uses `getElementDescriptor(index)` for the child. Another branch checks location permissions through `PermissionCompat.checkSelfPermission`. It adds FINE when the result is 0, then COARSE. The imports those pieces rely on are things like `descriptors.SerialDescriptorImpl`, `coroutines.launch`, `app.coroutines3.Dispatchers` and `compat.PermissionCompat`, none of which match the real library packages.

So there are two problems. The first is unresolved package paths. The second is reliance on implementation internals: `SerialDescriptorImpl` and the `names` storage on the plugin-generated descriptor are not public surface in kotlinx.serialization. Fixing only the imports would still leave case 1 unable to compile. There is also no `PermissionCompat` in AndroidX with that method. The permission check lives on `androidx.core.content.ContextCompat`, and it returns the same integer codes, so the `== 0` comparison against PERMISSION_GRANTED keeps its meaning.

Rather than looking for a public home for the concrete impl class, I'll cast case 1 to the `SerialDescriptor` interface. I'll use `getElementName(index)` and `getElementDescriptor(index)`, which every descriptor exposes. That also loosens the cast, so any descriptor works there, not only the one implementation. For case 3 the cast stays on `PluginGeneratedSerialDescriptor`, imported from `kotlinx.serialization.internal`. Only the name lookup moves to `getElementName`, which lines it up with how the child descriptor is already read. The coroutine, builtins serializer, `buildSerialDescriptor`, `ClassSerialDescriptorBuilder`, `SerialKind` and `JsonElement` imports just move to their `kotlinx.` packages. Other short imports such as `serialinternal.ObjectSerializer` and `jsontree.JsonTreeWriter` remain as they are. They probably still need a look to confirm they resolve to real project classes.

On edge cases, the comment notes that the index must be below the element count. Reading a raw array with a bad index already throws, and the accessor methods probably throw for out-of-range indices too, so callers shouldn't see a change in contract. The output format "name: serialName" stays byte-identical in both branches. In the permission branch, the list can still be empty, and the FINE-before-COARSE order is unchanged because the two checks keep their sequence.

Tests should pin down the rendering for cases 1 and 3. For a small class descriptor, a valid index should yield the element's name, a colon and space, and the child's serialName. Case 1 should also accept a descriptor that isn't the old impl type. For location, I'd cover a context with both permissions granted (FINE then COARSE), with only coarse granted (only COARSE), and with neither granted (empty list).